The settings view model needs to build against the current Kotlin-first lifecycle API. It still derives stream, download and video quality titles and subtitles through the Java-style `Transformations.map` helper. The observers for the language and refresh triggers declare non-null `Boolean` and `Void` types while their handlers take nullable values, which probably no longer lines up with how `Observer` is typed now. The live data and observer classes behind each settings row should also follow one consistent naming scheme. Users should see no difference: every settings title and subtitle still updates when the language changes or a refresh is requested.

Today `SettingViewModel` builds each settings row label as a mediator. Examples are `TitleOfToolbarMediator` and `StreamQualityMediator`. Each mediator takes two sources: `language`, which emits booleans, and `refreshSetting`, which works as a bare `Void` trigger. Each source has its own observer class, such as `TitleOfToolbarLanguageObserver` and `TitleOfToolbarRefreshObserver`. The comment says the point is that a title is recomputed on either trigger. The three quality rows also derive a title and a subtitle with `Transformations.map(streamQuality, TitleOfStreamQualityFunction)` and its siblings, so those labels follow the quality value itself.

What needs fixing is the fit with the lifecycle library as it is now. The static `Transformations.map` taking a function object is the Java-facing form. From Kotlin, the `map` extension on `LiveData` taking a lambda is the supported call, so I switch the import to `androidx.lifecycle.map`. The existing function objects still expose `apply`, so I pass `StreamQualityTitleFunction::apply` and the similar objects as method references. I don't rewrite their bodies as inline lambdas. That keeps the label logic in its own classes, where it can be tested alone, and keeps this edit mechanical. I still need to check that each `apply` takes the same element type the `map` extension hands it, which here is `Int` from a `LiveData<Int>`.

The observer typing is the second half. Classes like `StreamQualityVoidObserver` and `DownloadQualityBooleanObserver` implement `Observer<Void>` or `Observer<Boolean>` but override `onChanged` with `Void?` or `Boolean?`. With `Observer` now a Kotlin interface whose `onChanged` takes exactly `T`, that override probably no longer matches. Changing the supertype to `Observer<Void?>` and `Observer<Boolean?>` is the honest fix. A `Void` source can only ever deliver null, and the boolean handlers ignore the value anyway. The doc comment on `DownloadQualityBooleanObserver` already says any emission, including null, just re-reads the stored value. Making the argument non-null would turn a harmless null into a crash, so nullable it stays.

While touching every construction site, I also move the row classes to the names the rest of the module now uses. Mediators become `StreamQualityLiveData`, `DownloadQualityLiveData`, `VideoQualityLiveData`, `LanguageSubtitleLiveData` and others. Plain title rows become `ToolbarTitle`, `HelpTitle`, `LogoutTitle` and the like. Observers become `...BooleanObserver` and `...VoidObserver`, which names the source type rather than its role. Several of them, such as `VideoQualityVoidObserver`, carry a type parameter `<T>` that the class body doesn't seem to use. So the view model has to pass `<Int>` explicitly where inference has nothing to go on, and I only do that for the classes declared generic. The constructor arguments don't change: `this` for the view model where the row reads stored settings, and `app` for stream quality.

Beyond this file, every renamed class file needs its declaration and its callers updated. I should search for leftover references to the old `TitleOf...Mediator` and `...LanguageObserver` names. The observer files for stream, download and video quality and for the language subtitle get the nullable supertype. The remaining generic title observers probably need the same look, because any that still declares a non-null `Boolean` or `Void` will fail to match in the same way. The dependency version that brings in the Kotlin `map` extension must also be in place.

A test should show that nothing visible changes. For a representative plain title, one quality row and the language subtitle, observe the live data, post to `language`, and assert a recompute. Then trigger `refreshSetting` with null and assert another. For the quality rows, change the stored quality and check that the mapped title and subtitle emit the resource ids the function objects return. A null emission on `language` should also cause a recompute and not throw.